The find-car list adapter carries noise in getView: a `Date date` variable that is never used, `currDate` set to a fresh Date and then reassigned, and an expired meter clamped to zero through a self-subtraction. Tidy these so the time-left logic reads plainly, with no change in what is displayed.

In getView, `date` is created and never read. `currDate` gets a `new Date()` that is probably overwritten before it is used further down, since the difference against `dtParkingCutOff` reads `currDate.getTime()`. I need to confirm that the later assignment happens on every path before I drop the initializer. If it does not, the compiler's definite-assignment check will flag the declaration-only form. The expiry clamp writes `longDiffInMinutes - longDiffInMinutes` when the value is negative. That always gives zero, so I will assign `0L` directly. The boxed `Long` needs the `L` suffix to autobox cleanly. I am keeping the clamp in place rather than reworking the hours and minutes split, because that split already turns zero into "0:00".

The edge cases to keep are a cutoff in the past, which must show "0:00", and 65 minutes remaining, which must show "1:05". A test should pin both and also a value exactly on the hour. The sibling cleanups in the other classes are independent redundant-code removals and need nothing from this file.